HomeContentInitializer takes its lazily resolved dependencies through an unclear wrapper type, XO5. The same thing happens in other initializers, which use XO5 or lth. The constructor should declare these dependencies with the standard javax.inject.Provider type, so the dependency graph is easy to read and wire, and stays consistent across the initializer classes.

Right now HomeContentInitializer declares homeDataProvider, locationProvider, addressProvider and cacheProvider as XO5 of their source types. Only eventSink and lifecycleOwner are passed in directly. XO5 is an unclear name. Judging from how the fields are named, it probably just defers getting an instance until it is needed. The other initializers have the same problem: SubscriptionPrefetchInitializer uses XO5 and ConfigsInitializer uses lth. I want all of them on javax.inject.Provider. It is the type the DI framework understands natively, so Anvil's multibinding contribution wires it without help from a custom type.

The change is small. I import javax.inject.Provider, drop the XO5 import, and retype the four parameters. Everything else in the constructor stays as it is. I still need to check that the class body calls get() on these fields, because that is Provider's method, and any other name would not compile. Call sites that construct the class by hand, especially tests, probably need their fakes switched to Provider too. A test should confirm that the sources are still resolved lazily, when the content loads, and not when the initializer is constructed.